Uploading a marketplace item image silently swallows failures. When any step fails, the error is only printed and the image is left saved without a URL or id. Failures should surface to callers so the serializable transaction rolls back instead of persisting a half-finished image.

Today uploadAndSaveImage runs under @Transactional(SERIALIZABLE), but its catch block just calls e.printStackTrace() and returns normally. The transactional wrapper therefore sees success and commits whatever partial state exists, which is an Image lacking its URL or id. The Javadoc even documents that behaviour. A second method further down does the same with an IOException. In both places the swallowed exception is the cause. The interceptor probably only rolls back when an exception escapes, and only for unchecked ones, so the fix is to rethrow unchecked.

For the broad catch (Exception e) I'll use Guava's Throwables.propagate. It rethrows RuntimeExceptions as they are and wraps checked ones, so existing unchecked types are not double-wrapped. The IOException catch only ever sees a checked exception, so a plain new RuntimeException(e) is enough there. The Javadoc needs updating to say errors are rethrown and the transaction rolls back. Callers that relied on silent success may now see exceptions, and they still need a look. A test should make a step throw and assert that the exception propagates and that no Image row without a URL is committed.